In the home section screen, the section title strings are looked up by raw integer resource IDs. That is unreadable, and it breaks silently whenever resource IDs are regenerated. The titles for the campaign, coupon and WAON point sections should be looked up by named string resources instead. The same cleanup is wanted across the other screens.

Today HomeSectionActivity picks the title from the section key. " KEY_CAMPAIGN", " KEY_COUPON" and " KEY_WAON_POINT" each call getResources().getString with a bare literal such as 2132018251. Any other key gets an empty string. Those literals only mean something against one particular generated R table. If the resource set changes, the numbers can point at the wrong string or at nothing, and nobody reading the code can tell which title goes with which section.

I'll swap each literal for a named R.string reference: home_section_title, home_section_text and home_section_text_2. The key matching stays as it is, including the leading space, the empty-string fallback and the model.title.setValue call. The named entries have to exist in the string resources, and R has to be importable here, which probably still needs a check. The same conversion runs through the other view models and bindings. A test should confirm that each key yields its expected title and that an unknown key still yields "".